A freshly created display renderer should draw across the whole screen before any clip is set; today it probably draws nothing until one is. Composing an image from the display as a source should be skipped quietly rather than misbehave, because a display is only drawn to.

The constructor sets up the paint and clipRect but never sizes the clip box. Every draw call passes bottom, alpha, tint and top to Engine.setClip. tint and top are the box's width and height, so until something sets them they probably keep their default of zero. That would make the clip empty and quietly swallow all drawing. The constructor already has memory, which holds the display's width and height. So I seed tint from memory[0] and top from memory[1], cast to short to match the fields. The origin stays wherever the fields start. Keeping this in the constructor is simpler than guarding each draw path.

BitmapLayer can now compose images through drawCell. It reads source.toBitmap() and does nothing when that is null. A display has no bitmap of its own to copy from, so CanvasRenderer's toBitmap should return null. I still need to check what Sprite's toBitmap does by default and whether other callers expect a non-null result. A test should check that drawing before any explicit clip reaches the full display. It should also check that a BitmapLayer drawCell using a CanvasRenderer as the source leaves the target bitmap untouched.